The playlist manager has two faults. When expansion is cancelled, it reports CANCELLED_EXPANDING and the error but then keeps running the expansion path. When a playlist load fails without throwing, the status stays where it was, usually LOADING. A cancel should stop the work, and a silent load failure should report ERROR_LOADING so receivers can tell why nothing loaded.

In the expand branch, a cancel sets CANCELLED_EXPANDING and calls broadcastError with current.id. Control then still leaves that if/else chain and runs any code below it in the handler. That code probably includes the save-after-expanding step, which should not happen after a cancel. Returning right after the broadcast ends the work cleanly. I prefer that to adding a cancelled guard before each later step.

In loadPlaylist, a cancelled or failed ioTask simply falls through and returns null. The exception paths already set NOT_FOUND or ERROR_LOADING. A failure that throws nothing sets no status. I'm adding an else branch for ioTask.hasFailed() that sets ERROR_LOADING. A cancel keeps leaving the status as it was. The comment above the check needs to describe this split. Tests should cover three things: a failed, non-throwing load gives status ERROR_LOADING and returns null; a cancelled load leaves LOADING; and a cancelled expansion reaches no code after the broadcast.